The in-call code reads awkwardly. CallActivity holds the new video fragment in a throwaway local before swapping it in. FragmentInCallVideo's factory names its instance "loader", and a view lookup carries a redundant cast. I want these tidied so the code is easier to follow, with call behaviour unchanged.

In CallActivity's callState listener, each StreamsRunning state creates a FragmentInCallVideo through newInstance(call). It stores that in a local Fragment f and then passes f to changeFragment with a null second argument. The local adds nothing, so I pass the newInstance result straight into changeFragment. The arguments and the order of calls stay the same, and the CallEnd/Error branch with its delayed finish is left alone. This is purely cosmetic. The listener still swaps in a fresh video fragment on every StreamsRunning, and I am not changing that here.

In FragmentInCallVideo.newInstance, "loader" is a misleading name for a fragment, so I rename it "fragment". The Photo-Url null check and the sendDataPhoto call stay exactly as they are. I also drop the explicit ImageView cast on findViewById, which is probably fine if the project's findViewById is generic, though I should confirm that it compiles. Nothing behavioural changes, so a quick check that a call still shows video and that the photo header path still logs is enough.